Sha256Util still sends its two failure messages through the old HandlerLogger. Much of the codebase is moving to a single shared AlianceAppLog logger. This utility should log through that same logger so that the helper no longer depends on the logger being retired.

Today Sha256Util logs in two places. When UTF-8 encoding is unsupported, digest calls HandlerLogger.warn, and the method then returns whatever `result` holds. When no SHA-256 provider exists, sha256Bytes calls HandlerLogger.error and returns an empty byte array for HexUtil.encode. The digest behaviour is fine. The only problem is the dependency on HandlerLogger, which the other handlers and SafeRunnable are also dropping in favour of com.huawei.alliance.base.log.AlianceAppLog.

I'll import AlianceAppLog and call its warn and error methods. ProgressDrawableHandler already uses AlianceAppLog.warn, so that level mapping is one I can see. I still need to confirm that AlianceAppLog offers an error(String, String) method with matching behaviour, because the other files only show warn, logError, logException, logDebug, logWarning and logVerbose. The tags, the message text and the fallbacks stay exactly as they are. A test should check that a missing algorithm still produces an empty array and that normal input still produces the same hex digest.